The fragment and activity bases are still tied to the old BaseContract presenter/view contract, the RxLifecycle 2 LifecycleTransformer, and the old Dagger builder setter names. Presenters and views built against the new MVP contract can't be hosted by them. All the bases, this bookshelf fragment base included, need to move to the new contract and library so the screens compile and inject together.

The BaseBookShelfFragment type parameter is currently bounded by BaseContract.BasePresenter, and the class implements BaseContract.BaseView. It also imports LifecycleTransformer from rxlifecycle2. Its onViewCreated builds fragmentComponent through FragmentComponentImpl.builder().activityComponent(...). Newer presenters such as AdFreePresenterImpl extend a generic BasePresenter over MvpContract.View2. Contracts like MessagesContract.View now extend MvpContract.View2 as well. So a fragment built on this base can't take one of those presenters.

BaseFragment, BaseBottomSheetFragment and BaseActivity are changing the same way, so I keep this class in step with them. I rebind the generic bound to MvpContract.Presenter and implement MvpContract.View2. I switch the import to rxlifecycle3. I call the builder's component(...) setter instead of activityComponent(...). The setter name is probably tied to how the FragmentComponentImpl builder is now declared, and that still needs a look. The injection order stays as it is: inject first, then super.onViewCreated, then attach before initViewsAndListener. I also need to check that this class's bindLifecycle override and its other view methods still match what View2 declares. A build plus one bookshelf screen loading through injection should confirm the wiring.